Several click, key and touch listeners declare local variables that copy a static field such as KeyboardActivity.DEFAULT_FLAG, BottomSheetFragment.DEFAULT_CODE or MainActivity.active and then never use them. These dead reads add clutter and obscure what each switch branch does. They should go, leaving behaviour unchanged.

In DialogOptionListener's onClick, each switch branch starts by assigning a static into a throwaway local. Case 0 reads KeyboardActivity.DEFAULT_FLAG into i3, case 1 reads MainActivity.active into mainActive, and the default branch reads BottomSheetFragment.DEFAULT_CODE into i4. None of these locals is read again. The real work is the cast of this.d, the Intrinsics.j null check, and the activity start or connection toggle. The reads have no side effect I can see, so removing them should not change behaviour. The one thing to confirm is that no field access here triggers class initialization that something depends on.

I'll do the same cleanup across the sibling listeners, including KeyboardKeyListener, ColorKeyClickListener, KeyboardButtonClickListener, RemoteTouchListener and PairingDialogClickListener. In KeyboardButtonClickListener, case 1 declares i3, later cases reassign it, and a comment explains that. Once i3 is gone only remoteKey carries over, so that comment needs rewording. After cleanup BottomSheetFragment.DEFAULT_CODE and DeviceFragment.DEFAULT_FLAG appear to have no readers, so I'll delete them after a project-wide search. I'll keep KeyboardActivity.DEFAULT_FLAG, RemoteFragment.DEFAULT_PAGE_INDEX and MainActivity.active unless that search shows them unused too. Tests only need to confirm that each dialog option still starts the same activity or toggles the connection.